The state holder for the red screen declares its fields with unclear short types, `k1.k1_2` and `k1.h1_2`. From the field declarations alone, nobody can tell that these are Compose state holders. The fields should be declared with the real Compose runtime types so the code is readable and matches the other screen state classes.

RedScreenState has four final holders. `selectedOption`, `pendingOption` and `isBusy` come from `k1.b_2.B(...)` and are typed `k1.k1_2`. `listState` is built as `new k1.h1_2(0)`. By how they are used, these are clearly a mutable Compose state and an int snapshot state. The same cleanup is going on in ScreenStateHolder and ChatScreenState. There the object fields become `androidx.compose.runtime.MutableState`, and the int holders are typed `SnapshotMutableIntStateImpl` and built as `ParcelableSnapshotMutableIntState(0)`. I'll follow that pattern here so the classes stay consistent.

I'll leave the factory call `k1.b_2.B(...)` alone, as the other classes do. Renaming it would spread into every caller. Only the declared types change, plus the `listState` constructor, so the initial values stay null, null, 0 and false. Code that reads or writes these fields still needs a check that it compiles against the new types. That includes `listState` being an int state with `h()` calls. A compile check, along with a test that the defaults are unchanged, should be enough.